The lifecycle and music methods in the main game class have names that say nothing true about what they do. restart only resumes music, updateViewport pauses a level, and showHitEffect stops sound. Several aliases, such as reset/refresh and lockInput/pause, do the same thing under different names. Callers and tests are hard to read. The methods should be named for what they do, with one method per action.

Right now the class in MathUtil offers restart, called when the phone shows the game again. It resumes music through unlockInput unless state is 3. updateViewport pauses the engine when state is 3 and loadStep is below 0, and showHitEffect refreshes AnimationPlayer when the main loop ends. For the music there is pause, plus lockInput, which only calls pause. unlockInput starts the stored track if music is at least 0. reset and refresh wrap pause and unlockInput for the more-games list. These names are misleading, and the aliases mean several entry points do the same work.

I'll rename the lifecycle trio to resume, pause and stop. The name pause is now taken by the lifecycle method, so the music pair becomes pauseMusic and resumeMusic. I'll delete lockInput, reset and refresh instead of keeping them as wrappers, since each is a single call and keeping them would keep the confusion. Bodies and conditions stay exactly as they are. Every caller must move. That means the MIDlet's resume, pause, loop and exit calls, the game-state code that called lockInput/unlockInput, MenuScreen's enter and font refresh, ScoreScreen's pause paths, and the test helpers that call game.pause(). Those test calls mean music, so they must become pauseMusic, not the lifecycle pause. The canvas field seems to be renamed to game as well, which probably needs checking in the canvas class. The tests should still reach the main menu silently and load missions as before.